Calls that show a CrpAlertDialog pass bare integers (1, 2, 3) as the dialog type. A reader cannot tell a progress dialog from a confirm dialog or a normal one without looking up what each number means. Every caller should name the dialog kind it wants, so the code reads clearly and is harder to get wrong.

In DeviceFirmwareRepairActivity, showSearchDialog calls DialogManager.showCrpAlertDialog(context, 3, scaning_device). The literal 3 means the spinner-style progress dialog, but nothing at the call site says so. The same literals are spread across many activities and fragments. Login, bind, alarm and settings progress all use 3. Confirm prompts such as remove band and exit account use 1. Plain notices such as upgrade success and failure use 2. I will give CrpAlertDialog named type constants and point every caller at them. For this file that means CrpAlertDialog.PROCESS_TYPE, plus an import of CrpAlertDialog.

I prefer constants on the dialog class over separate DialogManager helpers per type. The type is really a property of the dialog, and some callers construct CrpAlertDialog directly. An enum would also work, but it would change the constructor signature for little gain. The constants must keep the existing values 1, 2 and 3 so behaviour stays the same. A test should check that each constant maps to the same layout the old literal produced.